The order details screen for an order in progress is missing key information. The minutes-to-arrival figure is unreliable because the time estimate is requested without any locations. No estimated arrival clock time is shown. The delivery address comes out empty or incomplete. Once a driver takes the order, there is no phone number to reach them.

Wanted: the screen shows minutes and a clock time for arrival, the full delivery address, and the driver's phone once a driver is assigned. A customer waiting on food needs to know when it arrives, where it is going, and how to call the driver.

Right now the function that asks for order details builds one params map with the API key and the order id. It calls orderDetailsById and then getETAForActiveOrder with that same map. The ETA request therefore carries no coordinates at all. It also goes out once, before any details have come back. The getETALiveData observer turns the returned seconds into minutes for tvMins and nothing else, so tvEstimatedArrival is never filled.

The details response already carries driver_lat, driver_lon, order_lat and order_lon, because the observer already passes the driver position to showDriver. The natural home for the ETA request is therefore that details observer. I'll split it into its own getETA(details) that sends the order id plus slat and slon from the driver and dlat and dlon from the order. Before a driver has the order, the driver coordinates are probably the store's, which is what the estimate should measure from anyway. Calling it on every details refresh keeps the estimate moving with the driver. Empty coordinates become empty strings through orEmpty rather than crashing.

When seconds come back, I keep the rounded-up minutes. I also format now plus seconds as a clock time with DateFormatsUtil.dateFormatHHmma in Locale.ENGLISH. If seconds fail to parse, both views stay as they were rather than showing a bogus time.

The address line joins user_info fields, but the names it reads are address_name, street_num, house_num and area_name. These are probably not what the user_info model now holds, which would leave the line blank. I'll read house_no, floor, street, appartment and area in that order, keeping the empty filter and the Extensions.getIsoUTFText decoding. The model's field names need checking, including the appartment spelling.

The driver phone does not come with the order details. It comes with the active orders list. When details report a non-empty driver_id and the order has no driver_phone yet, I'll call getActiveOrder with the API key and the user's client_id. The guard stops it re-fetching on every poll once the phone is known. A new observer on getActiveOrdersLiveData picks out the entry whose order_id matches, copies its driver_phone, and calls showStatus so the call option can appear. If no entry matches, the phone stays null and showStatus behaves as before. Until the phone is filled in, though, every details poll with a driver assigned sends the active-orders request again. The phone also relies on showStatus using driver_phone, which still needs a look. I need the OrderDetailsModel import plus SimpleDateFormat, Date and Locale.

For tests, the stub server steps orders every ORDER_STEP_SECONDS. AppRun needs that as a constructor parameter, defaulting to the current 3600, so a test can run with 10 and watch an order reach out-for-delivery. The test should open order 1002 from the orders tab and check several things:
- the address shows its parts,
- minutes and an arrival time appear,
- once the driver is assigned, the driver's phone becomes available.

A separate test covers the orders list and the auto-open of the just-placed order, leaving recentOrderId cleared.